The messaging module has small code-quality issues that static analysis flags and that make it harder to read. These include a stray semicolon after a method body, a needless temporary before a return, a redundant string copy around the decrypted password, and misspelled or oddly cased names. The cleanup must not change any behaviour.

In MessageDataSource, getConnectionCount ends with an empty statement after its closing brace. The connection factory method assigns a new MessageConnection to msgCnn only to return it on the next line. The password decryption wraps the result of Encrypt.decrypt in new String(...). If decrypt already returns a String, as the cleanup assumes, that wrapper only makes a copy. I still need to confirm the return type. If it is actually byte[], dropping the wrapper would break compilation.

I'm deliberately not restructuring anything. The MessageException wrapping and the encrypt-type matching stay the same, so callers see the same errors. The same sweep covers the sibling classes: jMSMessage becomes jmsMessage in MessageSession, and presistent becomes persistent in MessageProducerFactory's parameters. A test should check that an encrypted configured password still decrypts to the expected plaintext and that a connection is still returned.